The about screen sets three clickable protocol links on its agreement text. Each link is attached with the bare integer 33 as its span flag, and only a comment explains that 33 means exclusive-exclusive. Someone reading the call cannot tell what the flag is without that comment. The comment can also drift from the code. The flag should say what it means where it is used, with no change in link behaviour. Other screens are getting the same cleanup of literal values.

The about screen builds a SpannableString for the three agreement titles. It calls setSpan three times with a ProtocolClickableSpan, hard-coded offsets (0–9, 11–20, 22–31) and the flag value 33. A comment next to the calls says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only link between the number and its meaning, and the two can easily fall out of step. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all three calls. That means adding the android.text.Spanned import next to the existing SpannableString import, and cutting the comment sentence that explains the number. The rest of the comment about the offsets stays, because those offsets remain hard-coded and tied to this exact text. I'm keeping the offsets as they are; working them out from the string would be a separate change. The framework constant has the same value the comment gives for 33, so behaviour should not change.

The same kind of cleanup is happening on the photo-result screens. MyInformationActivity, FeedbackActivity and OcrCameraActivity stop reading the literal "keyOfEasyPhotosResult" and use EasyPhotos.RESULT_PHOTOS instead. There is not much to test beyond checking that the build compiles. A quick check should tap each of the three titles and confirm it opens its own asset page, user_agreement.html, user_agreement2.html or user_agreement3.html. It should also confirm the links do not flash a background colour when tapped, since highlightColor stays transparent.